The drag framework's API has been renamed: drop targets are now added to the drag controller under a new method name, and the drop-finished callback has a new name. GLScreen still uses the old names. It needs updating so the screen compiles and keeps receiving drag events like the other drag participants.

GLScreen wires up drag and drop when it attaches. It gets the DragController from desktopController and hands it to the workspace and the dock. It then registers both as drop targets using the resource id 2131690171. It also overrides a no-op callback that fires when a drop completes. The drag API is being reshaped across the project. The zone animation listener and GLDock are moving to the new names, so GLScreen's calls to registerDropTarget and its onDropComplete override would probably stop compiling, or worse, leave an @Override pointing at nothing.

The fix is purely a rename. I call addDropTarget with the same arguments and in the same order for the workspace and then the dock. I rename the override to onDragDrop and keep its parameter list and empty body. I could keep the old names as delegating shims, but that keeps two vocabularies in the drag package, so I follow the new names. A quick check is that the workspace and the dock are still registered as drop targets with id 2131690171 after attachment.